The joke-queue code in the audio player service is hard to follow. Local variables carry opaque names like localObject, localList, localList2 and paramList, so it is difficult to see which list holds what while jokes are selected or merged in. There are also casts to EssayItem on reads from the played and queued lists that add noise. I'd like these methods to read clearly, with names that say what each list means and without the clutter. The playback order, filtering and queue behaviour must stay exactly as they are.

In selectJoke, when the current index has moved past the played jokes, the code shifts queued jokes into the played list up to that index. It then returns the joke at currentIndex, held in a variable called localObject. updateJokeList filters the fetched items twice, first against queuedJokes and then against playedJokes. It walks the result backwards, dropping any item whose itemId is zero or less. If nothing is left it calls checkLoadMore. Otherwise it adds the survivors to queuedJokes, sorts queuedJokes with AudioItemComparator, and then calls checkLoadMore. The logic is fine. The problem is that the names say nothing: localList and localList2 hide which filtering step each result comes from.

I'm renaming only. localObject becomes joke. paramList becomes fetched. The first filter result becomes notQueued and the second becomes newJokes, which is what actually gets merged. A larger rework is tempting, such as typing the filter results or collapsing the duplicated checkLoadMore calls in the two branches. But that would mix behaviour-adjacent edits into what should be a pure readability pass, so I'm leaving the structure alone.

I also want to drop the EssayItem casts on queuedJokes.removeFirst() and on the get calls on playedJokes and queuedJokes. That only compiles if both fields are declared with their element type. removeFirst suggests queuedJokes is a LinkedList, but I still need to check that both declarations are parameterised with EssayItem. If either is raw, its casts have to stay. The cast on newJokes.get(j) stays regardless, because newJokes is held as a raw List built from filterNew's result. newJokes.remove(joke) still removes by object, just as before. The backward walk still keeps the indices still to be checked stable when an entry is removed.

Nothing outside this class needs to change. A test should confirm behaviour is unchanged. For selectJoke, it should return null for a negative index and move exactly the right number of queued jokes into the played list. For updateJokeList, items already queued or played should be excluded and items with non-positive itemId dropped. The queue should end up sorted, and checkLoadMore should be called in both branches.